The passenger-count and station-swap click handlers in PlanYourJourneyFragment use throwaway local names such as n, tv, tv2, oldCode and oldCode2. In the swap handler especially, it is hard to tell which saved value is the from-side and which is the to-side, so the easy-to-break ordering of the code swap is hard to review. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the 1..6 count limits, when the fare is recalculated, and the swap order.

Right now the four passenger handlers each read tvCount's text from one of two layouts, ilDmrcDetail or ilDmrcJpDetail. They parse it with toInt into a var named n, step it with a pre-increment or pre-decrement while it stays within the comparisons n > 1 and n < 6, write it back as "" + the new value, and then call fareCalculationAndShow. The swap handler copies the avFrom and avTo texts into tv and tv2. It saves oldDmrcFromCode and oldDrmcToCode into oldCode and oldCode2, writes the texts back crosswise, assigns the codes crosswise, and calls getFare(true).

None of this is a bug. The problem is readability. A name like n says nothing, and tv versus tv2 or oldCode versus oldCode2 tells a reader nothing about direction. The comment in the swap handler warns that assigning the codes one after the other without saving them would leave both holding the old to-code. With numbered names, the cross-assignment oldDmrcFromCode = oldCode2 only checks out if you trace back to where oldCode2 came from. The fix is to name locals by role: count for the passenger number, fromText and toText for the field texts, and oldFromCode and oldToCode for the saved codes. Then avTo.text = fromText and oldDmrcFromCode = oldToCode read as an obvious swap.

I'm keeping the change to renaming on purpose. The code invites bigger cleanups. The four count handlers differ only in the layout binding and the direction, so they could be folded into one helper. The repeated long binding chain could be pulled into a local, and the "" + concatenation could become toString. Each of those changes structure or could subtly shift behaviour, which is more than this task asks for. The odd companion name oldDrmcToCode, with its letters transposed next to oldDmrcFromCode, is also tempting to fix. But it is a companion-object property that other code probably reads, so renaming it would spread beyond these locals. I'll leave it alone.

Edge cases stay as they are, and I need to keep them that way. The prefix operators must stay prefix, so --count and ++count still write the already-changed value. The guard comparisons keep their exact bounds, so 1 stays 1 on minus and 6 stays 6 on plus. fareCalculationAndShow is still called only inside the if. The toInt call still throws NumberFormatException on non-integer text, as the existing comment says. The swap must still save both codes before writing either. The comments above these blocks still describe the code correctly after the rename, so they need no edits.

Nothing else needs to change. These are locals inside function bodies, so no callers see them. Unused parameters like view stay as they are. I should check that no other local in the same scope is already called count, fromText, toText, oldFromCode or oldToCode, because a duplicate declaration would fail to compile. Kotlin would flag a duplicate declaration, though, so the build itself confirms that.

Since the behaviour is meant to be identical, the tests I would want are behavioural checks that hold both before and after. Minus at 1 leaves tvCount at 1 and does not recalculate the fare. Plus at 6 leaves it at 6. Plus from 3 shows 4 and triggers one fare recalculation. The swap test would start with known from and to texts and codes, then check that both texts and both companion codes are exchanged and that getFare(true) is called once. That swap check is the one that would catch the ordering mistake the comment warns about.